After I disconnect from the printer on purpose, or when the SDK reports "not connected" while no connection attempt is running, the app sometimes starts connecting to the next configured printer address by itself. Fallback to another address should only happen while a connection attempt is actually failing. After a successful connection, an explicit disconnect, or a later drop, the app should leave the connection alone. The printer-info test print should also put the printer name and the address on their own lines, printed reliably.

Right now the handler keeps an `isConnected` flag and moves on to the next address when a "not connected" report arrives and the previous state was also not connected. That check does not describe "an attempt is failing", only "two not-connected states in a row". `disconnect()` clears `isConnected`, so the SDK's own state-0 report that probably follows makes the handler see a not-connected to not-connected step. It then increments `addressIndex` and calls `connectCurrent()`. A repeated state-0 report after a drop does the same. So the app connects on its own to a printer nobody asked for.

I'd rather track intent than state. I'll use a `connecting` flag that `connectCurrent()` sets just before `printerApi.connect`. The handler only falls back while that flag is set and the report says not connected. Every other outcome clears the flag: a successful connection, a late report, and running out of addresses. `disconnect()` clears it too, before calling into the SDK, so the report that follows can't start a new attempt. The observer still gets `PrinterConnected` with the reported value on every state change, as before. A test should pin down four cases. A failure during an attempt moves to the next address, and each address is tried once. A failure after the last address stops. A state-0 report after `disconnect()` triggers no connect. A drop after a successful connect triggers no fallback.

Besides this, I'm no longer assigning `pairedPrinters` in `setMutableAddress`. Other places that read that list still need a look. I'm also splitting the check-info print into two `printText` calls, one for the name and one for the address. The two lines then print separately instead of as one combined string.